The add-treasure button in the missing treasures list should open the category screen wherever that list appears. Today it only works inside the main screen. When the list is shown from the scanner's results, tapping add does not reliably start the new-treasure flow, and it should.

When the add button is tapped in MissingTreasuresFragment and the network is available, the fragment casts mActivity to MainActivity and calls openCategoryActivity. mActivity is typed as BaseActivity, so hosting the fragment in any other activity, such as the scanner, probably fails with a ClassCastException. The helper itself has no MainActivity-specific state. It builds an intent to CategoryActivity with the extra_fragment string and the current flavor's category_id, starts it, and runs ActivityAnimationHelper.

I'll move openCategoryActivity and its animation helper up into BaseActivity. Then the fragment can call it directly on mActivity, and the cast and the MainActivity import go away. MainActivity loses its copy along with the AppFlavor and ActivityAnimationHelper imports, which BaseActivity now takes. The offline branch keeps showing the check-your-connection toast. A test in ScannerActivityTest should click fabAddTreasure_FMT on the scanner's listed results and assert that the next started activity is CategoryActivity.